The plane order list and its tap handling still work on whole `PlaneOrder` objects. The rest of the order flow now delivers `PlaneOrderSegment` items. The list callbacks, the adapter and the row click handler should all accept that segment type, so that rows bind and open details again.

Right now `PlaneOrderClickListener` keeps an adapter reference and a `final PlaneOrder order`, and its constructor takes a `PlaneOrder`. The adapter is switching its list to `List<PlaneOrderSegment>`, and `bindOrder` pulls a `PlaneOrderSegment` from it. That means any place the adapter builds this listener for a row would hand over a segment, and the listener's current signature would not accept it. The listener type has to follow the adapter's element type. The other option is to convert each segment back into a `PlaneOrder` before building the listener, but that keeps two models alive for one row. I retype the field and the constructor parameter and swap the import.

The listener probably launches `PlaneOrderDetailActivity` through an `Intent` built from `order`. Whatever it puts in that intent, and whatever the activity reads back, needs a look to confirm `PlaneOrderSegment` provides the same accessors. The callback interfaces `PlaneOrderListView` and `PlaneOrderRefreshView`, and `PlaneRouteFragment`, change in step. A test should check that tapping a bound row opens the detail screen for that row's segment.